The locations list shows addresses two per row, but when the number of addresses is odd the last address never appears. A single search result shows an empty list, and three results show only the first two. Every address should be shown. When the final row has only one address, its second slot should be hidden rather than left blank or clickable, so it never acts on an entry that does not exist. Users currently cannot pick a location that is returned but silently dropped.

`LocationsAdapter` pairs addresses into rows. `getCount` returns `addresses.size() / 2`, so integer division throws away a trailing odd address. `getView` fills the primary row from index `position * 2` and the secondary row from `(position * 2) + 1`. It always reads the second index, splits its formatted address on ", ", puts the last piece in `quaternaryText` and the rest in `tertiaryText`, then attaches a `LocationClickListener` with slot 1. With the current count that second index always exists, which is probably why nobody hit the problem. It also means the odd address is simply never reachable.

To fix it, I round the count up with `(addresses.size() + 1) / 2`. Once I do that, the last row of an odd list has no second element, and the unconditional `addresses.get((position * 2) + 1)` would throw. So I guard that path. When the index is at or past `addresses.size()`, I set `secondaryRow` to `View.INVISIBLE`. Otherwise I set it `VISIBLE` and run the existing split, text and listener logic, with the click listener moved inside that branch. Views are recycled, so the explicit `VISIBLE` matters: without it, a row hidden once would stay hidden when reused for a full pair. I choose `INVISIBLE` over `GONE` so the single entry keeps its half-width layout position. The stale click listener on the hidden row doesn't matter because an invisible view takes no clicks. I still need to check that `LocationClickListener` never computes index `position*2+1` for the last row through another route.

The existing `position == getCount() - 1` check, which hides a separator on the last row, now also covers the new partial row, and that looks intended. Tests should cover sizes 0, 1, 2 and 3: the count, the visibility of the secondary row on the last row, and that a recycled view shows its second slot again for a full pair.